File transfers should go back to strict one-chunk-per-request pacing. Right now the sender answers the receiver's first request for data with several chunks at once, so more data is in flight than the receiver asked for. The wanted behaviour is that each request for the next chunk gets exactly one chunk, so the receiver alone controls the flow.

Today, when a NEXT message arrives, FileTransferTask looks at chunksSent. If it is zero, it sends up to WINDOW (4) chunks in a loop. Otherwise it sends one. The loop stops early if input becomes null, which happens when sendChunk sends a short final chunk and closes the streams. Because of this, a few chunks stay queued ahead of the receiver's requests unless the file ends within the first WINDOW chunks. The class comment says the receiver asks for the next chunk after each one, and the receiver side probably counts on getting exactly one chunk per NEXT. I am removing the window instead of making it configurable, because the simplest fix for that contract is to call sendChunk once per NEXT.

With the window gone, chunksSent has no use. Its reset in startSending, its increment in sendChunk and the WINDOW constant all go. The end-of-file handling stays as it is: a short chunk is flagged in packet[1] and the streams are closed. The receiver code and any code that relies on the window still need a look in the other changed files. A test should check that each NEXT, including the first, produces exactly one packet, and that a file shorter than one buffer ends after a single flagged chunk.